In the error branch of the download broadcast handling in AudioCacheService, the local `wasPending` is declared at the top of the branch, with a comment, but it is only assigned and read deep inside one nested condition. I'd like it scoped where it is used, so the handler is easier to read.

In the `FileDownloader.broadcast.ERROR` branch, `wasPending` is declared right after the branch opens. A comment there admits it is assigned only inside the matching branch and read only there. Its one assignment is `isCurrent || isPending(uri)`, inside the block guarded by the non-empty `uri` check and `isCurrent || cacheMap.contains(uri)`. The `if (wasPending)` that removes `uri` from `pendingUrls` reads it straight after. The early declaration makes readers look for other uses that do not exist. I will declare and initialize it at the point of assignment and drop the comment, since the tighter scope says the same thing.

Behaviour must not change. The value is computed the same way and read in the same place, so nothing should observe a difference. Before finishing, I still need to confirm that nothing after that inner block in the ERROR branch refers to `wasPending`. If something did, the narrower scope would not compile.

A related cleanup applies the same idea elsewhere: a temporary `trackIndex` that only copies `pendingTrackIndex` goes away. No new test is needed. The existing error-path behaviour is what a test should keep pinned: a failed download drops its URI from `pendingUrls` only when it was current or pending.